In my own cage, a basket's bonus list never shrinks: claiming a bonus pays it, but the same bonus is still listed next time, so it can be claimed again. Also, once the last basket is used up, tapping the basket still opens the bonus dialog (or the friend's-cage gift flow) as if something were left. A claimed bonus should leave the list for good, and an empty basket should show its empty frame, open nothing, pay nothing and still release the game's input so play continues. The basket test should cover the full sequence through to the empty basket.

Today, tapping the basket in my own cage opens BonusListDialog with the list of bonuses. Clicking one reads the Bonus from the view's tag and posts a runnable to the game loop that calls RewardTracker.applyReward with it. Nothing takes that bonus out of the list the dialog was built from, so reopening the dialog shows it again. BasketButton keeps a private basketAvailable flag, but its onEmpty override is empty, so running out of baskets changes nothing about how a tap is handled. EasterGiftTask clears GameStage.instance.inputLocked and then goes straight into the own-cage or friend's-cage branch whether or not anything is left.

For the list, I want the dialog to keep a reference to the list it is handed and remove the bonus in onClick, before posting the reward to the game loop. Removing it on the UI thread at click time means a quick reopen cannot list it again, even if the reward has not been applied yet. The tag holds the very object from the list, so remove(bonus), which compares with equals, finds it. The test expects player.bonusLists.get(777) to shrink, so I still need to confirm that the list the dialog receives is that same ArrayList and not a copy; if it is a copy, the removal has to reach the player's list another way.

For the empty basket, onEmpty sets basketAvailable to false, and EasterGiftTask returns early when screen.basketAvailable is false. The check has to come after inputLocked is set to false. The tap locked input until this task runs, so returning any earlier would leave the game frozen. Putting the check in the tap listener instead would mean handling the lock in a second place, so I keep both in one spot. EasterGiftTask reads the flag through its screen, probably the BasketButton, so I loosen the field from private to package access rather than adding a getter for a single reader. I still need to check where onEmpty is triggered, and whether basketAvailable is set back to true when baskets refill, so an emptied basket does not stay dead for good.

The gift branch is affected too. Once the basket is empty, a tap in a friend's cage also returns early. That is consistent, because there is nothing left to give from.

Because of that, the test's order has to change. It used to claim a bonus in my own cage first and then take the gift. Now the gift comes first: with two baskets it pays the four feathers drawn from the weights, the frame drops to one, and a repeat tap only shows the delay toast. Then, back in my own cage with two bonuses, the dialog lists two. Claiming the first pays 30 coins and 2 feathers, leaves exactly the other bonus in player.bonusLists, and drops the frame to zero.

Finally the test taps the empty basket. It should check that ShadowDialog's latest dialog is still the previous one and is not showing, that coins are unchanged, that the frame stays at zero, and that GameStage.instance.inputLocked is false. The last check is the one that proves the early return still releases input.